The cash-out screen opens the installment calculator and the installment rate table through their `start` entry points. Those activities now expose their launch helper under a different name. The calls need updating so both screens still open and the cash-out flow compiles.

In `CreditCardCashOutActivity`, `onCalculatorClicked` calls `CreditCardInstallmentCalculatorActivity.start(activity, "CO")`. `openRateTable` calls `CreditCardInstallmentRateActivity.start(this, installmentRate)`. The companion helpers on those two activities are being renamed to `launch`, probably as part of a wider rename in other files. After that rename, these two call sites no longer resolve. I keep the arguments exactly as they are: the "CO" tag for the calculator, and the current `installmentRate` for the rate table. Only the method name changes.

I could add a deprecated `start` alias on each activity to avoid touching callers, but that keeps two names for one thing. Updating the callers directly is cleaner. I still need to search the project for other `start` callers of these two activities and update them too. A test should check that clicking the calculator opens the calculator activity with the "CO" extra, and that opening the rate table passes the installment rate through.